The chromosome and NSGA-II code carries redundant casts and awkward declarations. Locals are declared as `ICromosoma` or initialised to null and then reassigned on the next line, and then cast back to `CromosomaNSGAII` or `Cromosoma` on every use. It compiles, but it is noisy, hides the real types, and leaves raw-list double casts in the callers. The wanted outcome is the same behaviour with locals declared at their concrete type and initialised where they are declared, so the code reads plainly and the compiler checks the types.

In `clone()`, `c` is set to null and then immediately assigned the cast result of `super.clone()`. In `inicializaCromosomaNSGAII`, `c` is declared as `ICromosoma`, given a new `CromosomaNSGAII`, and then cast to `Cromosoma` for `setRa` and to `CromosomaNSGAII` for `setObjetivos`, `setSp`, `setCrow_dist`, `setRank` and `setNp`. None of those casts can fail, because the object is always a `CromosomaNSGAII`. They exist only because the variable's declared type is too wide. The fix is to declare `c` as `CromosomaNSGAII` at construction and drop the casts. The method still returns `Object`, so callers see no difference.

I could instead narrow the return type of `inicializaCromosomaNSGAII` or `clone`. That would widen the change, and `clone()` has to stay compatible with the parent's override, so I keep the signatures as they are. The same cleanup applies to `Cromosoma.inicializaCromosoma`, `NSGAII`'s front loop, `TalsaTraNSGAII`'s iterations over `getFrente().get(0)`, and the two `Reemplazar` classes, where `padre2 = -1` and the cast of `li.get(0)` add nothing. Those call sites rely on `getFrente()` giving lists of `CromosomaNSGAII`, so whether its declared element type already allows this still needs a look. The comparator in `NSGAII` still takes `ICromosoma`, so its casts stay.

Behaviour must not change. A test should check that `inicializaCromosomaNSGAII` returns a `CromosomaNSGAII` with zeroed rank, `np` and crowding distance and empty objective and `sp` lists. It should also check that a clone gets a fresh objectives list, and that `ReglaAsociacionFast` and `ReglaAsociacionSlow` rules are both reinitialised.